The mapping-manager service tests leave four operations untested: replacing a mapping's rows from an uploaded CSV, exporting a mapping's details to an Excel workbook, listing the mappings under a subject found by its name, and reading back the documents attached to a mapping. Regressions there would go unnoticed. I want them covered against real project, subject and mapping data. That includes a CSV value with a quoted comma, an upload to a mapping that does not exist, and a subject-name lookup that does not pick up data left behind by other tests.

The test class has a `place(name)` helper. It inserts a project with the given name, assigns it to admin, and adds one top-level subject. That subject is always called "Sales", with path "Sales". The existing project/subject test then checks that `getSubjectId(projectId, NodeType.MM_PROJECT, "Sales")` returns the subject's id. That lookup is scoped by project id, so the fixed name causes no trouble today.

I want to add a test for the mappings-by-subject-name path, `getMappingIdsInSubject`. It takes only a subject name, with no project. If every call to `place` keeps creating a subject called "Sales", the lookup would gather mappings from every test that ever ran against the same database, and a count assertion could never be stable. So I will make the subject name depend on the project name, "Sales " + name. The project names already carry `System.nanoTime()`, so each subject name becomes unique. Making the helper produce unique names is cleaner than renaming the subject inside the one new test, because every other test keeps working as long as nothing else hard-codes "Sales". The existing `getSubjectId` assertion has to switch to the new name. I will pass the name to `getMappingIdsInSubject` in lower case, "sales " + name. That assumes the lookup ignores case. I still need to confirm that in its query, and if it does not, the assertion will show it.

For the upload, I will create a mapping "LOAD_F" and give it one existing row, "OLD". Then I write a temporary CSV with a header and two data rows, where the second source column is the quoted value "NAME, FULL". I upload it through `uploadMapping(getMappingForUpload(mapId, false, false), helper)`, with the helper set to the MM_CSV import type and `replaceExisting` true. The test should pin down three things. The call reports success. Afterwards there are exactly two rows, so the old row was replaced rather than kept. The second row's source column keeps its embedded comma, which shows the CSV parser honours quotes. A second upload against mapping id -2 must report failure instead of throwing or creating something.

For the export, I will pass `MappingHelper.getMapDetails(mapId + "")` to `exportMappingDetailsToExcel`, with all four flags false and "admin" as the user. I will open the returned path with POI's `WorkbookFactory` and collect every cell of every sheet into one string. Checking only that "NAME, FULL" appears somewhere avoids tying the test to a sheet layout or column order that may change. It still proves the just-uploaded rows reach the file. I will put that string in the assertion message so a failure shows what was written.

For the subject lookup, I feed the ids into `service.getMappings(ids, true, false)` and expect exactly one mapping, named "LOAD_F". That count only holds because the subject name is now unique. For documents, `addMappingDocument` with a Document named "spec.docx" must succeed. The first entry from `getMappingDocuments(mapId)` must then carry that name.

The change stays inside this test class. `Files`, `Arrays` and `List` are used in the new test, so I need to check that they are already imported. The POI, helper and Document types I will write fully qualified so the import block stays as it is. I also need to check that no other test in the class refers to the old "Sales" subject name.